In a match, key presses and releases arrive on a different thread from the game loop. They can change the key state while a frame is being updated, so a quick tap of FIRE or 5 (a pass) or a short press can be missed or half-applied. Every tap and hold should be seen reliably by the next frame update.

Right now keyPressed writes downKey, resets downFrames and calls setKey with no coordination with the run loop. keyReleased clears downKey if it is the released key, clears the previously released key, records releasedKey, and sets selectPressed when gameState is 200, the action is FIRE and downFrames is below REPEAT_DELAY. The frame update probably reads and clears these same fields. A key event that lands mid-frame can interleave with it. The update might consume releasedKey or reset selectPressed just after the handler set them, or read downKey and downFrames in an inconsistent pair. The tap is then lost, or a hold is taken for a tap.

The loop already has frameLock, and I think it holds that lock while it updates a frame, though I should check that. I'll take the same lock around the whole body of both handlers so that an event waits for the current frame to finish and then applies completely. I won't use volatile fields because several fields have to change together. The logic inside the handlers stays the same. A test should drive the game through keyPressed and keyReleased. A short tap of FIRE should pass, a hold of about 16 frames near the goal should shoot, and holding '6' should run the unit with the ball.